In the approval details screen, the handlers behind the "fake" button are named `showDialog` and `fakeNetwork`. Those names don't say what they do, which is confirm and submit a leave cancellation (销假). They need clearer names so the code reads honestly and is easier to maintain.

When the `R.id.fake` view is clicked, the click switch calls `showDialog()`. That opens an iOS-style dialog telling the user to go to the management office after the leave ends to sign off the cancellation and then print the report. Confirming the dialog calls `fakeNetwork()`, which first checks whether `province` is null. If it is, it shows a toast saying location isn't available yet; otherwise it goes on with the request. The behaviour is fine. The problem is that "fake" is a loose reading of 销假, and `showDialog` is generic enough to be confused with the Activity's own dialog methods.

I'm renaming them to `showSalesLeaveDialog` and `salesLeaveNetwork` and updating the two call sites: the click case and the dialog's `onYesClick`. I'm keeping the view id `R.id.fake` as it is, because renaming it would also touch the layout resources. Both methods are private, so nothing outside this class should need updating, though a quick search is worth doing. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.